In ObjectEditor, the constant that decides when a moved item gets re-laid out is named as if it were a size limit. It really gates promotion after a clamped move. Readers of the move-handling code are misled. It should carry a name that matches its purpose, and behaviour must stay exactly the same.

When an item is selected, the move handler calls selectedItem.moveClamped(x, y, force) and keeps the returned delta. If that delta is strictly greater than RESIZE_THRESHOLD, which is 8, it calls promoteSelected(). The constant's Javadoc says a result above this value makes the item re-lay itself out, and the inline comment says the same and adds that it tells listeners about a move. So the number is the cut-off for promotion, not a resize limit, and "RESIZE" sends readers looking for resize logic that isn't here. I'll rename it PROMOTE_THRESHOLD so it pairs with promoteSelected().

The value stays 8 and the strict greater-than comparison stays as it is. The constant is private static, so no other file can use it. The only places to update are its declaration, the comparison, and the comment that names it. Since nothing observable changes, no new test is needed. Any existing test that checks promotion around a delta of 8 should still pass unchanged.